On the wire article screen, each network request creates an HTTP client and never releases its connections after the request finishes, whether it succeeds or fails. Connections and sockets pile up while the user browses, refreshes or posts. Each of these request paths should free its client's connection resources once it is done, including when an error is thrown.

In several request methods of WireArticleShow, an httpClient is built and used inside a try block. That block catches IOException, calls exit() and prints the stack trace. In the last of these spots, the try also sits inside an outer block that catches NumberFormatException. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves an open connection manager and socket behind. That matters most on error paths, and in screens where the user repeats actions.

I plan to add a finally clause to each of these five try blocks that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on success, on IOException, and on any other exception that escapes the try. I'm choosing this over a shared client that lives as long as the activity, because each method already creates its own client, and keeping the change local carries less risk. I still need to confirm that httpClient is declared before each try, so the finally clause can reach it, and that no response stream is read after the try ends. A test should check that shutdown is called on both the success path and the IOException path.